On the web-clean screen, the scanning line shows the upward image on every repeat of its back-and-forth animation. So after the first bounce it never points down again, even while it moves downward. The image should always match the line's current direction.

Right now ScanLineAnimatorListener sets the downward image when a run starts, and onAnimationRepeat always sets the upward image. The comment admits that no shown callback sets the downward image again. The animation reverses on each repeat, so every other repeat the line travels down while showing the up arrow. The cause is that the repeat callback treats every repeat as a turn to upward when it is really a toggle. I could try to work out the direction from the animator itself, for example from its current value or repeat count. But a simple boolean flag in the listener that flips on each repeat is simpler and follows the reversal one to one.

The edge case is a restart. The flag has to match the downward image that the start callback sets, so it begins as false. I should check whether the start callback also needs to reset the flag when the animation is run again. A test should check that successive repeats alternate between the up image and the down image, beginning with up.